In the message center list, pulling to refresh after several pages have loaded can leave stale or wrongly bound rows, because the list shrinks but the display doesn't fully update. Also, when loading fails, the list's loading indicator never finishes. Both should behave correctly.

Right now, after a successful load, the code calls notifyItemRangeChanged starting at mPage*30 with a count equal to the whole news list size. The comment treats 30 as the page size. When the user refreshes after loading more pages, the adapter's list is replaced with a shorter first page. A ranged change notification doesn't tell the RecyclerView that items went away, and the start offset and count also don't line up with the new list. So it can keep old rows or run out of bounds. I could try to compute exact removed and changed ranges for the refresh and load-more cases separately. But the refresh path replaces the entire list, so calling notifyDataSetChanged is the simple, correct choice, and the cost is acceptable at this list size.

Separately, getInfoFail only dismisses the dialog and shows an error message. It never resets vRecyclerview's state, so a failed pull or load-more probably leaves the spinner stuck. Setting State.COMPLETE there fixes that. A test should refresh after loading two pages and check the item count equals one page. It should also check that a failure returns the view to COMPLETE.